The main mod class, AVA, is indented with four spaces. Many other classes in the project are being moved to tab indentation, so this file should match. Mixed indentation makes diffs noisy and makes the code harder to read. Behaviour must not change at all.

Right now the AVA class is indented with four spaces. That covers the LOGGER field, the constructor that registers AVAClientConfig.CONFIG as the CLIENT config and AVAServerConfig.CONFIG as the SERVER config, and the comment about ava-server.toml and CommonModEventBus.onConfigLoad. Several other classes are also moving to tabs, for example the tile entities, the LangDataProvider subclasses and WeaponChestContainer, so this file should follow the same style. I'm only swapping the leading whitespace for tabs. No tokens, statements or comment text change, and the registration order stays exactly as it is.

I'm not reflowing the comment or renaming anything, because that would mix a style-only edit with real edits. Further files change too, and any of them still on four spaces needs a look. There is nothing new to test beyond checking that the mod still compiles. The config registration in the constructor should stay exactly as it is, since its behaviour is unchanged.